The priority message repository cannot be built by the app's dependency injection, so it has to be wired by hand. Its source of messages is an unclearly named type with a one-letter method. It also reads message fields by names that do not match the PriorityMessage model, which has androidMinVersion, startDate and endDate. I want the repository to be injectable, to depend on a clearly named notices source, and to read the model's real field names and the user's locale directly. The filtering must stay exactly as it is: app version, language and time window, with read messages optionally hidden.

Today the repository takes its messages from dataStore.a(), where dataStore has the type j1.f_2. On every Success it runs a cleanup step over the unfiltered list, so read ids for messages hidden by the filters are kept. It then maps each state. For Loading it filters the cached value, which may be null. For Success it filters the data. In both cases a message is kept when its minimum version is at most 106, its language equals the user's language code and now falls between its start and end times, with both bounds inclusive. The user's language comes from userLocale(userPreferences), falling back to Locale.getDefault(). When hideRead is set, read ids are then removed from either state.

The main problem is that the names do not line up. The PriorityMessage model compares androidMinVersion, startDate and endDate in equals, so minVersion, startTime and endTime probably do not resolve. The source type and its method a() say nothing about what they provide. The class also has a plain constructor, so Hilt cannot create it, even though the new read state manager it pairs with is an @Inject singleton.

I am adding @Inject to the constructor instead of writing a provider method, because every dependency is a plain interface or class that the graph should be able to supply. The source becomes FlowSource, and I call getNotices() on it. I read cachedValue as a Kotlin property instead of calling getCachedValue(). I use userPreferences.locale instead of the separate userLocale helper, so the locale read is one property access on BiometricsPreferences. I need to confirm that this property exists and returns a nullable Locale, as the elvis fallback assumes. I am keeping the filter logic unchanged: the literal 106, equality on the language code only, and <= and >= on the dates. The only intended change is in which names are read.

Some work lies outside this class and still needs a look. FlowSource must expose getNotices() returning a Flow of LoadState of PriorityMessage lists. ReadStateManager needs a binding to the new preferences-backed manager. FlowSource and BiometricsPreferences need bindings too, and PriorityMessageRepository probably needs a @Binds to this implementation. Any hand-written construction of the repository should go once injection covers it.

A test should feed a fake source and check several cases. Loading with a null cache must stay Loading(null). Loading with a cache and Success must apply the same filter. A message at version 106 is kept and one at 107 is dropped. Start and end bounds equal to now count as inside the window. A message in another language is dropped. The cleanup must receive the unfiltered Success data. With hideRead set, read ids must be removed from both Loading and Success states.